When the main screen is recreated, for example on rotation, the system rebuilds its tab fragments. ModuleManageFragment only has a constructor that takes the activity, so it cannot be rebuilt and the screen breaks. It should be rebuilt and work normally, with its banner showing the right pages.

Today ModuleManageFragment gets its Activity only through the constructor, and onAttach just calls super. When the FragmentManager re-instantiates a fragment after recreation, it needs a public no-argument constructor. Without one, instantiation fails. Even if it succeeded, mContext would be null, and every grid adapter and LocalImageHolderView that uses it would break. I'll add an empty public constructor and assign mContext in onAttach, where the attached activity is always available. I'll keep the existing constructor so current callers still compile. The other tab fragments, MineFragment, UserStatFragment and the alarm fragments, need the same treatment.

loadLocalImages appends imagesArray to localImages every time it runs. If it runs again on the same fragment instance, the banner would gain duplicate pages. Clearing the list first keeps it at exactly the entries of imagesArray. A test should recreate MainActivity after visiting the tabs, and check that MainFragment, ModuleManageFragment and MineFragment come back with views. It should also check that MineFragment still shows the user's real name.